In the reservations list, pulling up to load more advances the page counter before the request finishes. If the request fails, the next load-more skips a page, and those reservations never appear. The counter should move forward only once a page has actually loaded.

Right now onLoadMore calls loadReservations(++pageIndex, true). That advances pageIndex before the network call even starts. When the request errors out, pageIndex is already one ahead, so the user's next pull asks for the page after the one that failed. The failed page is never fetched again. The fix is to request pageIndex + 1 without changing the counter, and to set pageIndex = page inside onSuccess once the response arrives. I place that assignment before the empty-results check. That way a successful but empty page still records its index, and a refresh that loads page 1 presumably resets the counter the same way. The refresh path probably resets pageIndex on its own already, which still needs a look to confirm nothing conflicts.

I'm choosing this over decrementing in the error callback. Decrementing would have to be repeated in every failure path, whereas assigning from the page that actually loaded can't drift. A test should check two cases. After a failed load-more, the retry asks for the same page again. After a successful load-more, pageIndex equals the page that was just loaded.